String lookups in the backup screens come from several separate per-package string-id holders (for example the ui, main and common packages) instead of one shared place. The same strings, such as "cancel" or "install now", are reachable through more than one holder, and these can drift apart or break when one of them is moved or cleaned up. I want the external-backup screen, along with the other backup screens, to take its string ids from the project's single central resource-id source. Every dialog, detail line, content description and device label should show exactly the text it shows today.

Right now this activity imports `StringRes` from `app.core.backup.base.ui` and uses it for every string lookup. That covers the password-reset confirm dialog (`password_reset`, `password_reset_tips`, `install_now`, `cancel`), the deleting progress dialog (`deleting`), the adapter's detail line, the lock icon's content description (`encryption`) and `getDeviceLabel` (`current_device`, `cmcc`). The drawable, id and layout ids already come from `app.resource.drawable` (`DrawableRes`, `IdRes`, `LayoutRes`). So strings are the only resource kind still pulled from a package-local holder.

The problem is duplication. The sibling screens each have their own copy. `FileListActivity` uses `app.core.backup.base.main.StringRes`, while `MediaModuleSelectFragment` and `MoreFileListFragment` use `app.core.backup.base.common.StringRes`. `ExecuteActivity` already goes through `StringIds`/`StringIds2` in `app.resource.drawable`. Several holders exposing the same names invites mismatches, so I'm pointing every screen at `StringIds2`. That sits next to the other resource-id classes this file already imports.

One option is to keep the local `StringRes` and have it forward to the central ids. I'd rather not: it keeps an indirection layer alive and leaves two names for each string. A direct switch keeps the call sites exactly as they are apart from the class name. No argument lists or control flow change.

I need to confirm that every identifier used here exists in `StringIds2` under the same name and maps to the same text. That means `details_three`, `details_two`, `manualbackup`, `emergency_backup_new`, `auto_backup`, `encryption`, `current_device` and `cmcc`, plus the dialog strings. The format arguments must line up with the central strings. `details_three` is called with a size, the backup mode and a label. `details_two` is called with either the size and mode, or the mode and a label. `manualbackup` takes either the nested `details_two` result or just the mode. If the central copy of any of these has a different placeholder count, the text will come out wrong without any crash.

Plurals need the same care. In `ExecuteActivity`, `backup_friend_success` moves to `StringIds` while plain strings move to `StringIds2`. `MoreFileListFragment` imports both in place of `PluralsRes` and `StringRes`. So quantity strings should go to `StringIds`; this file has none, so `StringIds2` alone is enough. Once every screen is switched, the old `StringRes` holders in the ui, main and common packages may have no users left. Whether they can go still needs a project-wide look.

A test should pin the visible text. For the detail line, cover the emergency (`isBopdBackup`), manual and auto branches, each with `dataSize` zero and non-zero, and assert the produced strings match today's. For `getDeviceLabel`, cover three cases: a matching device number gives the current-device text, a non-matching one with an empty or null model number gives the `cmcc` text, and otherwise the model number itself comes back. It should also check the lock image's content description when call-log encryption is enabled, and the titles and buttons of the password-reset and deleting dialogs.